The player's lifecycle checks compare the SDK level against a bare 23, a magic number readers must decode. The same habit shows up across the app, as raw 33, 203, 3846, 0 and -1. These should be written as the named platform and library constants they stand for, so the intent is readable and the behavior stays exactly the same.

In PlayerActivity the resume path rebuilds the player when Util.SDK_INT is at most 23 or when there is no player. releasePre23 releases only at 23 and below, and releaseAfter23 releases only above 23. The comments already explain the split: on older APIs the player is released in onPause, on newer ones in onStop. The literal 23 is API level M (Marshmallow), so I'll compare against Build.VERSION_CODES.M, which is 23. That keeps every comparison operator and bound exactly as it is. I need to import android.os.Build here. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the goal is naming the constant, not changing where the level is read.

The same cleanup belongs in OfflinePlayerActivity and PlayVideoActivity, which repeat the 23 checks. It also belongs in MyDownloadsActivity's storage check, in PDFActivity's 33 checks (TIRAMISU), and in ReplyCommentActivity's 203 case (CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE). YoutubePlayerActivity's fullscreen flags, orientation value and layout params need the same treatment, and I still need to confirm those combined flags really add up to 3846. There is no behavior change to test. The risk is mistyping an operator, so a review should confirm that each <=, > and >= is kept and that the projects compile with the new imports.